The injection factories for the worker module's Samsung Health data sources, starting with the saturation one, are still written against the project's own factory, provider and precondition types from the unnamed package. They should use the standard Dagger factory interface and the standard javax.inject provider instead, like the other factories across the injection code. That way they fit with the rest of the graph, and callers can hand in ordinary providers.

Today the saturation factory implements DaggerFactory for SaturationSamsungHealthDataSource. It holds the WorkerModule plus two Provider2 fields, one for Context and one for SamsungHealthProvider. Those same Provider2 types appear in both the constructor and the static create method. Preconditions is also imported from the unnamed package. The class comment says every get goes back to the module rather than reusing an earlier result. That per-call behaviour is not meant to change. Only the types the class is built against should.

I'm switching the field and parameter types to javax.inject.Provider, implementing dagger.internal.Factory, and taking Preconditions from dagger.internal. One could leave the unnamed types in place and adapt to them at the call sites. But the temperature, glucose, profile DAO, Realm config and share-details factories are all moving to the standard types together. Keeping one factory on the old types would split the graph into two incompatible provider types. In this file I write Factory fully qualified in the implements clause. In the files that import Factory, I use the short name.

Whatever constructs this factory, probably a generated component or other wiring, still needs a look. It must now pass javax.inject providers rather than Provider2 instances, through either the constructor or create. The get body itself should stay the same apart from the Preconditions import. A test should build the factory with stub providers and check two things. First, each get calls the module again using the current provider values. Second, a null result from the module is still rejected through the null check in Preconditions.